The main-screen test checks the outgoing row's number, date and call-type icon, and checks that the incoming row from a known contact shows a contact picture. It never checks that the outgoing row from an unknown number has no contact picture. A regression that puts a stray or stale image there would pass unnoticed. I want the test to pin down that this row's contact image stays empty. I also want the remaining null checks to read as plain null assertions rather than equality with null.

The list test in MainScreenTest builds the main activity and inspects rows through the row helper. Row 0 is the outgoing call to "0799887766". It has no contact name, so the number itself is shown. Row 1 is "Alice", and the test asserts that its img_contact drawable is not null. The test covers the positive photo case but not the negative one. Because list rows are reused, a bug could leave Alice's picture on the unknown-number row, or set some default photo there, and the test would still pass.

The fix is to assert that the outgoing row's img_contact drawable is null. This mirrors the existing assertNotNull on the incoming row. I'm using the stronger null check rather than a weaker visibility check, because the current code probably clears the drawable rather than hiding the view. It needs a quick look at the adapter to confirm that null is what it produces today. Otherwise the new assertion would be describing behaviour the app doesn't have.

Adding this needs a static import of assertNull from org.junit.Assert. With that import in place, the two existing assertEquals(null, …) calls become assertNull. One checks ShadowToast.getLatestToast() at the end of the list test. The other checks granted.sdcardSpace before permissions are granted. Both assert the same thing as before, and assertNull gives clearer failure messages. No production code changes. The test should fail if an unknown-number row ever shows a contact image.